The default push service carries two callbacks, for unregistration and for errors, that only write a debug log line. They add code to maintain without changing behaviour. They are part of a wider tidy-up of dead or log-only code. Separately, the comment on the inquiry-list refresh flag in the notification builder does not say which screens it means. Trim the service and make that comment clear, with push handling otherwise unchanged.

GCMDefaultIntentService overrides onUnregistered and onError only to log through Log.i and Log.e under "DEBUG_JS". Registration and message handling do real work: reading the push fields and building the notification. These two do nothing a user would notice, so I drop both overrides. The catch is that GCMBaseIntentService must still compile without them. I need to check whether either method is abstract in the base class we build against. If one is, the subclass breaks, and I would keep a minimal override instead. I also should check that no subclass calls super.onError or super.onUnregistered expecting this class's version.

In generateNotification, the comment beside the isAssignableFrom check on popUpActivity only says the inquiry list reloads when opened. It should say these are the shop app's BaseItemInquiry subclass screens, because this shared service also serves the other app. The check and the static BaseItemInquiry.fromNotification flag stay exactly as they are. Since that flag is static, tests need it reset between runs, which the shared Singletons reset is probably meant to handle. A test should pin down that registration and message handling still log and notify as before. It should also confirm that opening a notification for a BaseItemInquiry screen still sets fromNotification.